The listing header no longer shows its leading icon beside the label, even when an icon is supplied. The header should draw the supplied vector icon at the normal icon size next to the label, and it should still draw just the label when there is no icon.

In ListingHeaderContent the icon branch reads the vector from the icon info through a field named icon. I believe IconVectorInfo carries its vector under imageVector, so the header is reading the wrong field and not picking up the icon that was supplied. The fix is to read iconVectorInfo.imageVector. I'd rather correct that one read than add an alias on IconVectorInfo, because an alias would leave two names for the same data. The null handling stays the same: a null iconInfo or a null vector skips only the icon, and the label is still drawn, as the existing comment says.

The icon modifier sizes the icon with d0.d, and the click is remembered through c_2.x. Both need to resolve, so they have to exist alongside this fix. d0.d should equal ButtonDefaults.IconSize in dp. A test should render the header with a non-null vector and check that the icon appears at that size next to the label. It should also render with null iconInfo and with a null vector and check that only the label shows.